When the device loses its network connection, the app shows no connection-lost bar. When the network comes back, it shows no connection-restored bar. Users need to see that they are offline, and they need to know when they are back online so waiting requests can run.

DialogManager already does some setup in its initializer. That setup ends with a chain that restyles things in response to state. Nothing in it subscribes to the network state to actually put up or clear the snackbar. So NetworkReceiver.observeNetworkState() emits DISCONNECTED and CONNECTED, but the bar never appears. I'll subscribe ConnectionStateSnackbarHandler.INSTANCE to that stream at the end of the initializer. The handler shows the bar on DISCONNECTED and removes it on CONNECTED.

Ordering is the subtle part. The existing restyling should run first, so a restored connection turns the bar green before it is dismissed. Observing on AndroidSchedulers.mainThread() defers the handler onto the main looper, which puts it after that restyling. That is why I'm using observeOn rather than subscribing directly, and it needs the AndroidSchedulers import. The whole flow needs a test: drive the network to no capabilities and assert the connection-lost title; check that a request toasts no_internet_connection; restore wifi, then assert the connection-restored text and that the pending messages load.